For fragments that are neither a detail-fragment template nor a form-fragment template, adding an item's element to the default holder builds and inflates it by hand. It should behave exactly like adding the element to a given holder, so the two entry points cannot drift apart.

Today addEIDetailElementToDefaultHolder always creates a SpidItemDetailElement. It hands that element to the fragment when the fragment is an EIDetailFragmentTemplate or an EIFormFragmentTemplate. In every other case it inflates the element itself and adds it to the holder cast to ViewGroup. It then calls notifyElementAdded and returns the element. That last branch repeats work that the existing addEIDetailElement(fragment, ViewGroup, item) helper is meant to do for a plain holder. So any behaviour that helper has, or gains later, is skipped on this path.

I'll check for the plain case first and return the result of addEIDetailElement with the holder cast to ViewGroup. I prefer that to keeping a third branch inside the if/else, because then only one place decides how a plain holder gets an element. The remaining branches cover just the two template types, and those still notify here. I still need to confirm that addEIDetailElement notifies exactly once, so listeners neither lose nor double the callback. A test should pin down, for a plain fragment, a single child in the holder, a single notification and the returned element. For both template types, it should pin down the element being registered with the fragment.